In the expanded player, the waveform goes wrong after a track transition. When the secondary wave is promoted to primary, it keeps the old total duration, so its progress scale is off. The preview wave is also shown or hidden against the wrong length. Separately, the artwork decoration cleanup and the blurred background image loader use calls that do not match the current APIs. I want the waveform to be scaled against the promoted track's own length and the view to build cleanly.

When a transition finishes, the promotion block resets transitionFraction and mirrored. It copies secondaryWaveData into primaryWaveData but sets primaryDuration from totalDuration. That is the combined length, not the length of the wave now in front, so progress mapped onto the promoted wave is stretched. The next transition's showPreviewWave check has the same fault: it requires previewOffset to be below totalDuration. A preview at an offset beyond the promoted track's end can still show, though it should be hidden. Both should use secondaryDuration, which is the length that belongs with secondaryWaveData. I'll keep the existing rules as they are: the preview still needs non-empty data and an offset above 0, and progress is still shifted back and clamped at 0.

Two other spots need fixing. The decoration loop on dsvArtwork calls k0(), a name that is unclear. I'll call removeItemDecorationAt(0) so each pass clearly drops one decoration until itemDecorationCount reaches 0, so spacing never stacks. The blurred background call on imageManager uses attach, filters and a two-argument onSuccess. I'll change these to attachTo, transformations and onResourceReady, with an empty onFailure. I should probably check the image manager's signature to confirm these names, since nothing else changes with this. A test should pin down that after promotion primaryDuration equals the old secondaryDuration. It should also check that a preview offset between the secondary duration and the total duration hides the preview wave.